The offline QR code code still pulls its hex and byte helpers from the old support package, even though the new QR code business package now provides them. Every QR code class, starting with QrCodePartsBase, should use the new helpers so the generators depend on one shared set and the old ones can be retired.

QrCodePartsBase turns the stored hex value into a string for any encode type other than "03". It converts the hex to bytes with Base64Utils.hexToBytes from the old support package, then Base64-encodes the bytes with Android's Base64 using NO_WRAP. For type "03" it returns the value unchanged. The hex-to-bytes step is the only thing here that still ties this class to the old helper. I will point the import and the call at ByteUtils.hexToBytes in the new business package and leave the "03" branch and the Base64 encoding untouched.

The same swap has to happen in the sibling classes: the generators that use hexToBytes, bytesToHex, toBytes or asciiToHex, and the ones that replace Base64Util with CryptoUtils and move CryptoUtils, JsonUtils and ResultPair to the new package. I still need to confirm that ByteUtils.hexToBytes matches the old behaviour on odd-length input, uppercase and lowercase hex, and empty strings. A test should check that a known hex value still encodes to the same Base64 output, and that type "03" passes through unchanged.